The network modules build their Retrofit services with a homegrown JsonConverterFactory, and it is imported from several different packages depending on the module. We want every Retrofit builder to use Retrofit's standard Gson converter instead, so JSON handling is uniform and one less in-house dependency has to be maintained.

In WalletModule, ConfirmationApi is built with JsonConverterFactory.create(gson). The import comes from a package called converter, and the other modules pull the same class from jsonconverter, json and converter. That scattering is the problem. Retrofit already ships GsonConverterFactory with the same create(gson) and create() entry points, so I switch the import to retrofit2.converter.gson and keep the injected Gson instance. That way any custom adapters registered on it still apply. Whether the old factory had behaviour of its own beyond wrapping Gson still needs a check.

Every Retrofit builder that uses the old factory has to move together. That covers the cards, feedback, chat files, widget, Esia and Fns modules, among others. The Retrofit artifact for the Gson converter probably has to be added to the build, and the old converter modules can probably go afterwards. In builders where SerializedNameConverterFactory comes after the JSON converter, the order stays as it is. A test should deserialize a ConfirmationApi response through the injected Gson and confirm the fields come out the same as before.